The nursing transaction manager no longer fits the reworked base transaction manager, which is now built through the injection framework instead of a Context constructor and lives in a new package. Nursing must plug into that setup. Callers starting a nursing transaction through the base-manager API should get back the started transaction item, or nothing if it failed, instead of having no result.

Today `NursingTransactionManager` has a private constructor that takes a Context and passes it to `TransactionManager(context)`. It hands out a double-checked singleton built from `context.applicationContext`. `startNursingTransactionAndCheckPayment` returns nothing. On any exception it logs through Timber and calls `endTransaction(false)`. The base class now has no Context constructor: its collaborators are injected, and it exposes `getInstance` through the generated `TransactionManager_`. So the subclass has to become open with a no-arg super call and be created through its own generated class, `NursingTransactionManager_.getInstance_(context)`. I keep the existing `instance` cache around it. I still need to confirm that the generated factory stores the application context and not the caller's context.

The helpers this subclass uses, such as `endCurrentTransactionIfDoorInWrongState` and `startTransaction`, are now protected in the base, so they stay reachable. The nursing start becomes an override of a base method that returns `TransactionItem?`. I need to check that the base declares it with that signature.

On success I return `activeTransaction` after `handlePaymentStatus`. That may already be null if the payment handling ended the transaction; I should verify this. On an exception I return null. Tests should pin both results: a null return and an unsuccessful end when an exception is thrown, and a non-null item after a valid start.